The debug plugin screens each pull their scaffold and their state-collection helper from a different little package: debug, debugui, debugcomponents, flowstate, uistate, composeutil and others. The same idea ends up in many near-duplicate copies. The debug screens should all use the app's shared top-bar scaffold and its lifecycle-aware collection, so they look and behave the same and the stray helpers can go away.

Right now DevToolsDebugContent wraps its CheckboxRow items in DebugColumnScaffold, imported from the debug package, with the title resource and onNavigateUp. DevToolsDebugRoute reads state through flowstate's collectAsValue. Sibling screens such as ZenteVan, PaymentData and Network do the same thing through differently named packages. I want one shared scaffold: TopBarWithTitleRes in app.ui takes the same titleRes and onNavigateUp parameters, so every call site stays a one-word swap. For collection I'll use collectAsStateWhenStarted from app.lifecycle.compose and take .value, so the content composable keeps receiving a plain ViewState and stays previewable. I'm not going to add a value-returning wrapper that would just become one more variant.

The behaviour change worth thinking about is that collection now probably only runs while the lifecycle is at least STARTED. The checkbox rows still reflect only stored state after the round-trip, so the comments still hold. I still need to check that TopBarWithTitleRes lays out children as a column, the way the old scaffold did. The other debug screens need the same imports swapped. A UI test should confirm that the title shows, that navigate-up fires, and that toggling a checkbox updates only once the store emits.